When a type dispatcher is given a scope of a composed language, such as a DateLiterals scope, artifact scope or global scope, it should recognise that scope as every super-language scope type it also implements (MCCommonLiterals, MCBasics, MCLiteralsBasis) and record each of those alongside the language's own type. Today that recording for the inherited types does not reliably happen, so type queries on a composed-language scope can wrongly report that it is not, for example, an MCBasics scope. The same flaw sits in the other hand-written dispatchers (TemporalBasis, RegularExpressions, Cardinality), and all of them should behave consistently.

In this dispatcher, handle(IDateLiteralsScope) and its artifact and global counterparts cast the scope to each super-language scope interface and pass it to getTraverser().handle(...). Only then do they call the setter that records the DateLiterals type. handle(IMCCommonLiteralsScope) and its two siblings work the same way for MCBasics and MCLiteralsBasis. The intent is clear: each overload should set its own optional field and then let the dispatcher's other overloads set theirs. Sending the calls through the traverser probably does not get back to this dispatcher's own handle overloads. That depends on which handlers the traverser has registered for those scope types, and it still needs a look. It looks like the reason the inherited fields stay unset.

The fix is to call this dispatcher's own handle overloads directly. Each cast picks the matching overload at compile time, so handle(IDateLiteralsScope) reaches handle(IMCCommonLiteralsScope), and that one reaches the MCBasics and MCLiteralsBasis overloads. The cast type always differs from the parameter type of the calling method, so no overload calls itself. The dispatcher already declares the overloads these calls need, for example handle(IMCCommonLiteralsScope). I could instead register the dispatcher as the handler on the traverser for each super-language scope type. That would tie correct behaviour to how the traverser is set up, while the direct call keeps the dispatcher self-contained and matches what the code was clearly meant to do.

One quirk is that in the composed case the MCBasics and MCLiteralsBasis overloads run twice: once from the DateLiterals overload and again from the MCCommonLiterals overload. That only sets the same optional field to the same scope again, so it should be harmless. Scope, artifact scope and global scope all need the same treatment. The TemporalBasis, RegularExpressions and Cardinality dispatchers have the identical pattern and need the matching fix. Cardinality lists its super types in a different order, which does not matter here.

A test should hand a DateLiterals scope, artifact scope and global scope to the dispatcher and check that the optional fields for DateLiterals, MCCommonLiterals, MCBasics and MCLiteralsBasis are all populated with that scope. It should do the same for an MCCommonLiterals scope and repeat the check for the other dispatchers.